The codebase wraps kotlinx-datetime's toLocalDateTime in a one-line convertTo extension on Instant2. The wrapper adds no behaviour and hides the standard API. I want it removed, with every caller using toLocalDateTime directly, so the code reads like ordinary kotlinx-datetime and there is one less project-specific helper to learn.

In app.time.period, convertTo(zone) is defined as just toLocalDateTime(zone) and returns a LocalDateTime. It is used in many places. In this file, getHourOfDay takes .time.hour from it. Elsewhere it appears in calendar view models, year list rendering, week layout column assignment and day indexing, agenda separators, DateKind.combine and RepeatViewModel. Because it forwards to the same call, replacing each use with toLocalDateTime(zone) keeps behaviour identical, including DST offsets. I also considered keeping convertTo and marking it deprecated. I'm not doing that, because a call that only forwards has no reason to stay.

In every file, the app.time.period.convertTo import gives way to kotlinx.datetime.toLocalDateTime, and the definition goes too. Any caller I miss will then fail to compile rather than drift, so the build confirms that nothing is missed. One call uses a named argument, convertTo(zone = …). The argument name zone doesn't carry over to the new call, whose parameter is named timeZone, so I write that one positionally. The existing DST test around Berlin's 2024-03-31 transition should call toLocalDateTime in both assertions and still expect 01:30 and 03:30.